When objects are serialized with fastjson using the shared null-to-empty filter, every null field comes out as an empty string. That includes numbers, lists and nested objects, which then reach the server or other parsers as "". Only String fields should default to "". Null fields of any other type should stay null.

Right now stringDefaultFilter in JsonUtil returns "" for any null value, whatever the field's type. A null Integer, List or bean then becomes "", which breaks typed consumers. The comment even says only null fields become empty strings, but the intent was clearly about strings. The filter's process callback gets the owning object and the property name but not the declared type, so I need to find the field's type myself. I walk object.getClass() and then its superclasses, calling getDeclaredField(name). If the type is String.class I return "", otherwise null. A NoSuchFieldException sends me on to the parent class.

If no field matches, for example a getter-only property or a name remapped through an annotation, I fall back to null, which is the conservative choice. It is probably worth checking whether such renamed properties exist among the beans that use this filter. A test should pin down three things. A null String field serializes as "". A null non-String field (a number or a list) is not written as "". A null String inherited from a superclass also gets "".